The chat filter factories, including the data holder factory, are written against unclear interface and helper names (u2.b_2, u2.d_2.e). It is not obvious that they are Dagger factories or what their null checks do. They should read as plain Dagger types, so the DI wiring is understandable and maintainable.

DataHolderFactory implements u2.b_2<ChatFilterDataHolder>, and its proxyDataHolder passes chatFiltersModule.provideDataHolder() through u2.d_2.e. Its sibling factories use the same names: view, tag provider, shared holder, presenter and past-chat view model. The generated component also uses u2.d_2.a and u2.d_2.b in its builder and holds b3.a_2 fields. The names hide the roles. b_2 behaves as Dagger's Factory, and e acts as the provides-method null check. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, written fully qualified to keep the change small.

Adding a readable wrapper around the u2 names would only keep the indirection, so I'd rather not. Behaviour has to stay the same, so checkNotNullFromProvides must fail exactly when provideDataHolder returns null, just as e did. The same rename has to go through the other factories and the component: b3.a_2 becomes javax.inject.Provider, and the builder checks become checkNotNull and checkBuilderRequirement. A test should check that get returns the module's holder, and that a null from the module throws.